In the live-course list, recycled rows show wrong details when scrolling. A row can keep teacher avatars and names from a previously bound item that had more teachers. The struck-through original price also wipes out the other paint flags on that text view. Each row should show only its own teachers, and the strikethrough should not disturb any other text styling.

In onBindViewHolder, the adapter only ever sets lin_livehaad1..3 to VISIBLE, and only when the teacher list has exactly one, two or three entries. It never hides them. Because RecyclerView reuses ViewHolders, a holder that showed three teachers and is then bound to a one-teacher item keeps slots two and three visible, with stale text and images. An item whose list is empty or longer than three keeps all the old slots. The fix is to reset all three slots to GONE before the size checks, so the existing branches only ever turn on what applies. Resetting up front beats adding else branches to each case, because it also covers the longer-list and empty cases in one place. I should check the XML default is compatible with GONE; it probably is, since the code only switches slots on.

Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. I'll OR the flag into getPaintFlags() through setPaintFlags, which also invalidates the view. A test should bind three teachers and then one to the same holder, and assert that slots two and three are gone.